When a course chapter is opened with a specific chapterId, the first lesson opens automatically, even if it is locked or if the user allows loading only on wifi and is not on wifi. The automatic open should respect the same restrictions a manual tap would.

While the chapter list is being built, if `mClassBean.getChapterId()` is nonzero and `isFirst` is still true, the code clears `isFirst` and opens the first lesson it reaches. It branches on `getFileType()`, and for type 4 it fills a Bundle with `libType` and more. Nothing checks whether that lesson may be opened. So a lesson with `getShowAble() == 1` (locked, probably), or any lesson while `LOAD_WITH_WIFI_ONLY` is on and `NetworkUtil.isWifiConnected(getActivity())` is false, starts playing or loading by itself, which a tap would not allow. The tap path probably has these checks already; I still need to confirm that it uses the same two conditions.

I add the check after `isFirst` is cleared. That keeps the auto-open one-shot: a blocked first lesson means nothing opens, and the code does not look ahead for the next allowed lesson. I use `continue` to skip the open, so I must check that it does not also skip other per-lesson work later in the loop body, such as adding the item to the list. Tests should cover a locked first lesson, and wifi-only with no wifi, and in both cases nothing should open and the list should stay complete. They should also show that an allowed lesson still opens.